Copying components from one sourcing project into another has no coverage in the job runner. There is no "copy-comp" job, so nobody can check the copy behaviour. These things should be pinned down. The target project gets its own new packages. Copied purchase-list lines point at those new packages and carry status "A". Choosing a single component copies only that component. If the source project has nothing to copy, the copy is refused with the message "请至少选择一个组件进行复制。" and nothing is written.

The runner already covers templates, publishing and project set-up, but it has no case for copying component data. The copy logic lives in SrcCopyCompDataEdit, a form plugin on the src_copycompdata form. The target project reaches that form as the "projectid" custom parameter on a FormShowParameter. The source project is picked through a "project" basedata field, and rows are chosen in the "entryentity" grid. To run it headless I want a "copy-comp" case. It builds that form, registers a BasedataEdit for "project", adds the plugin, opens the view, and sets the source project loaded from the "source" parameter. It selects grid rows from an optional comma-separated "selected" parameter, then invokes "copy". Driving the real plugin this way tests its own field-change and selection handling, not a shortcut around them.

The tests use examples/data/copy-project.json with target id 1 and source 2. With no explicit selection, the copy must succeed. The written src_projectpackage record must have parentid 1, and its first entry id must match the "package" value on the first src_purlist_stand line. That line's entrystatus must be "A". The project's bidname must read "Furniture frame deal".

With selected=1, src_purlist_stand must not be written at all, and src_supplier_invite must get two entries. Using the target project as its own source (source=1) is the empty case. Result must be false, the second message must be the "select at least one component" text, and written must be empty. That proves the refusal stops before any save.